The comments in the key listener that handles confirm and back for a focused EditText talk about "a navigation bar". The code actually checks whether the soft keyboard is visible. That mismatch misleads anyone reading the code, so the comments should describe the real condition.

In the confirm-key branch, the listener looks at dialog.getCurrentFocus(). If the focused view is an EditText and setupDialog.isKeyboardVisible() returns true, it calls setupDialog.dismissInput on it. In the back-key branch, it calls setupDialog.onBackPressed() unless an EditText is focused and the keyboard is visible. Both comments above these checks say the condition is the presence of a navigation bar. That is probably left over from an earlier heuristic. The condition really tested is keyboard visibility, and someone reading the comment could assume the wrong trigger or "fix" the check to match it.

I will only reword the two comments so they say "the keyboard is showing". The conditions themselves behave as intended, so they stay as they are. This is a comment-only change with nothing to test. It is still worth checking whether isKeyboardVisible is itself documented in navigation-bar terms.